The static helpers that save a downloaded video into the camera folder and register it with MediaStore use names that say nothing about what the values are. A success callback is called `camera`, a timestamp is called `generation`, the camera directory is `file1`, and locals carry names like `hashMap` or `localContentResolver`. The Javadoc for the MediaStore row builder repeats the wrong word, so readers take a timestamp for something else. Rename these to say what they hold, so the code and its comments are easier to follow and review. The save, frame-extraction and MediaStore behaviour must not change.

Today `downloadVideoToCamera` takes a `RewardCallBack` parameter named `camera`. After the bytes are written, it calls `onRewardSuccessShow()` on that parameter on the UI thread. The `downloadVideo` wrapper passes the same object through under the same name. Anyone reading a call site would guess that `camera` is a camera or a directory, but it is the hook that fires once the file is saved. In the same method the DCIM/Camera directory is held in `file1`. That name sits right next to `file` and `filename`, so the three are easy to mix up, above all in the canonical-path comparison, where the directory and the target file have to be told apart at a glance.

`buildMediaValues` takes a `long generation` and writes it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The only caller passes `System.currentTimeMillis()`, so the value is a wall-clock time in milliseconds. Its Javadoc says "generation fills all three date columns", which wrongly suggests a version or counter. `extractFrame` names its `MediaMetadataRetriever` `media` and its empty map `hashMap`. The map is the headers argument to `setDataSource`, and the name should say so. In the background save block, `localContentResolver` and `localContentValues` add noise and no meaning.

I want to keep this to a rename inside the file. The callback type `RewardCallBack` and its method `onRewardSuccessShow` are arguably misleading too, since nothing here is about a reward. Renaming them would reach into other files and other users of that interface, so I leave them alone and only name the parameter after its role: `onSaved`. For the timestamp I pick `timeMillis` rather than something like `dateAdded`, because the same value feeds all three date columns and the unit is worth stating. The directory becomes `cameraDir`, the retriever becomes `retriever`, the map becomes `headers`, and the resolver and values locals become `resolver` and `values`.

Java parameter names are not part of a method's signature, and every caller passes arguments by position. So renaming the parameters of the public static methods does not touch callers, though it is worth a quick search to confirm nothing reflects on them. The one piece of text that must move with the code is the Javadoc of `buildMediaValues`, which names the parameter. I update it so it reads "timeMillis fills all three date columns". The log strings, the Chinese comments and the path comment about titles such as "../x" all stay as they are.

The edge cases to keep intact are the ones the code already has. `extractFrame` still returns null on `IllegalArgumentException` and still releases the retriever in `finally`, swallowing `IOException` from release. The path check still compares the target file's canonical path against the directory's canonical path plus a separator and returns null before building any request. The callback still runs only after a successful write, and only if it is non-null. Nothing changes in the order of these steps or in what gets returned.

Since behaviour is meant to stay identical, tests should pin down the observable results rather than the names. `buildMediaValues` should put the given time into all three date columns, set the title and display name from the file name, use "video/mp4" as the MIME type, and take SIZE from the file length. `downloadVideoToCamera` should return null for a title that resolves outside the camera directory. The callback passed as `onSaved` should fire exactly once after a successful write. `extractFrame` should return null for an argument the retriever rejects.